The project is moving its Composer references from `runtime.Composer` to `Q.Composer`. In ComposeHelpersKt, the calls to `ComposeUiHelpers.contentColorFor` still pass the local `composer` without saying it is a `Q.Composer`, so these call sites may not compile or may resolve wrongly once the helper expects the new type. Every content-color lookup here should target the same Composer type as the rest of the migrated code.

In ComposeHelpersKt, the content colors are resolved by calling `ComposeUiHelpers.contentColorFor(color, composer)` and `contentColorFor(secondaryColor, composer)`. This happens in two places: in the branch driven by the `defaults` bits 32 and 64, and in the path that takes `secondaryColor` from `themeColors.primaryVariant`. Across the codebase, imports are switching from `runtime.Composer` to `Q.Composer`, and ScorecardComposablesKt is adding an explicit `(Q.Composer)` cast at its own `contentColorFor` calls. That suggests the helper's parameter is now `Q.Composer`, while the local `composer` here is probably still typed differently.

I could re-type the local `composer` or change its import. But this file also calls `composer.k(...)` and `composer.p(false)`, and I haven't yet checked whether `Q.Composer` offers those. The smaller fix is to cast at the four call sites, matching the pattern already used in ScorecardComposablesKt. The `dirty` masks and the default-resolution order stay as they are, and the content color is still derived after `color` is resolved.

Whether the cast holds at runtime still needs a look: the object behind `composer` must really be a `Q.Composer`. A test should render with defaults so both colors resolve, and check that the content colors are the same as before.